In MultiConsumer, two call sites still use unreadable single-letter method names where the library names belong. One is the subscription to the calendar dates stream. The other is the posting of supplements and regional editions to the publication view model's live data. They should read as the standard RxJava `subscribe` and LiveData `postValue` calls, so the code can be understood and maintained.

In the calendar branch, the `dates` stream is put on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. It is then attached to an `ActionCallback` through a call named `n`. In the editions branch, `supplementsLiveData` and `regionalEditionsLiveData` are updated through a method named `m`. Going by the surrounding code, `n` is the plain single-consumer `subscribe`, because its result is stored as `loadSubscription` and later disposed. `m` is probably `postValue`. I still need to confirm that it is not `setValue`, because the two behave differently off the main thread. The existing comment says observers get the edition lists before the issue refresh starts, so I will leave the order of the two posts ahead of `loadIssuesSafely` as it is.

Related files are getting the same treatment. Cryptic `n`, `k`, `l`, `m` and `C` calls become `observeOn` and `subscribe`, and `subscribeWithError` becomes the two-argument `subscribe`. This should be a pure rename with no change in behaviour. A compile-level check is probably enough. A test could also confirm that both live data receive their values before the issue refresh starts, and that the calendar subscription can still be disposed.